The zone-list tests fail or pass depending on the order they run in. The test server keeps its zones across the tests in this class, so one test adding or deleting a zone changes what the others see. Today each test expects an exact number of rows and picks zones by their position in the list, so any change in order or leftover state breaks them. The tests should find zones by name and not care how many others exist. They should also give a switch or delete request time to reach the server before checking the result.

Right now the list helper takes an exact row count. It waits until the adapter's item count and the RecyclerView's child count both equal that number, after laying the view out 1000 by 2000. Each test then reaches into the list by index. The first test toggles the switch on child 0 and long-clicks child 1 to delete it. It then expects exactly one row left, whose text starts with "Home | 8 Garden Road | ". The add tests wait for three rows and click child 2 as the new zone. That only works if every test starts from the same two seeded zones. The server keeps zones between tests, so a test that adds "Park" or the school zone, or deletes one, leaves the next test expecting the wrong count or the wrong position. The count-based wait then never completes, or the index points at a different zone.

The cause is shared server state plus positional assumptions. Resetting the server between tests would be a bigger change outside this class. Making the tests tolerant is cheaper and sturdier. I'll drop the row-count parameter. The list helper will wait until the adapter has at least one item and every item has a bound child view. I'll raise the layout height to 4000 so extra zones left by other tests still get views and the child count can catch up. A small lookup will walk the RecyclerView's children, compare each GeoFenceName TextView's text to a given name, and return that row or null. Every place that used an index or a count will go through that lookup instead.

The first test changes meaning a little. It will check that the "Home" row mentions "8 Garden Road", switch Home off, reopen the list, and confirm Home's switch is off. Then it will long-click Home, confirm the delete, and assert that no row named Home remains. That is a clearer claim than matching a leftover row's text prefix. The add tests will click the row named after the zone they just created, either school.FenceName or "Park", instead of child 2.

Timing is the other loose end. The switch request gives no sign when it finishes, and neither does delete. The current code sleeps 300 ms inside await for the switch and does not wait at all after the delete before finishing the activity and reloading. I'll add a settle helper that awaits until 500 ms have passed, and call it after both the switch and the delete. That keeps the wait in one named place rather than a bare sleep in the test body.

There are edge cases to watch. The new wait needs at least one item, so after Home is deleted the list must still hold another zone. Probably the seeded second zone covers that, but if some run leaves the list empty, the wait would hang rather than fail cleanly. If a name appears twice, the lookup returns the first match, which is fine as long as test names stay distinct. A missing row comes back as null, so a click on it fails with a NullPointerException rather than a readable assertion. That is acceptable for a test.

The tests should pin down these behaviours: switching a zone off survives a reload, deleting a zone removes it by name, a newly added zone appears under its name and can be opened for editing, and none of this depends on run order or how many zones earlier tests left behind. I'll also need the TextView import for the name lookup.